When a push arrives whose "message" payload is cut-off or malformed JSON, the push handling should quietly drop it instead of failing. The next valid push must still produce a notification with the right camera title. Otherwise one bad message can stop doorbell and camera alerts that follow it.

The messaging service's onMessageReceived takes the "message" data field and parses it as JSON carrying media_info. A truncated body such as one ending at "DID": probably throws out of the parse. It may also leave the service half-done, so the next push is lost or the service is stopped. I need to check where the parse happens and what it touches before it fails. The fix is to catch the parse failure around that one message and return early. That is narrower than wrapping the whole handler, which would hide real faults in the notification path. Any state set up before the parse, such as per-device bookkeeping, should only be written after a payload parses cleanly.

The test sends the broken payload first, then a normal push through the push helper. It checks that exactly one notification is shown and that its title is "Front door". So the bad push leaves nothing behind, and the good one still arrives.